The data transfer classes in app.remote.dto, UserDto among them, do their parameter null checks and their field-by-field equality through N3.q_2.g and N3.q_2.b. These names say nothing about what the helpers do, so anyone reading a constructor or an equals method has to go and look them up. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Behaviour must stay the same: the same parameters are rejected when null, and the same fields count toward equality.

Today the UserDto constructor passes firstNamePass and phoneNumberPass to N3.q_2.g, together with the names "firstName" and "phoneNumber". Judging by that call shape, it is probably a non-null parameter check. lastName and orgCode are stored as passed, null included. The defaults mask then nulls email when bit 16 is set and userPin when bit 1024 is set. In equals, after the identity and instanceof tests, all eleven fields are compared pairwise with N3.q_2.b. That is probably a null-tolerant equality, since several of these fields may be null. The problem is not wrong behaviour. The helper names are unclear, and every DTO and serializer in the package repeats them.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Java offers Objects.requireNonNull and Objects.equals from java.util as an alternative. I am not taking that route. The exception type and message of requireNonNull may differ from what the existing check produces. Using the Kotlin intrinsics keeps these classes in line with the other DTOs that get the same treatment. UserDto refers to N3.q_2 by its full name, so there is no import to drop, only the new Intrinsics import to add. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is.

The same substitution goes into CustomerBreakDto, which checks startDate, endDate, shift and status. It also goes into CustomerDto, with its six checked fields that hashCode dereferences, and into UserDtoSerializer. In the serializer, the null check on the value and the comparisons of status against "active" and userType against "regular" decide whether an element is written. Those comparisons have to keep the same null-safe meaning. Otherwise an omitted status would read back changed. Once that is done, I should search the whole project for any remaining N3.q_2.g or N3.q_2.b calls.

Tests should pin down that a null firstName or phoneNumber is still rejected, and that a null lastName or orgCode is still accepted. A mask of 1040 should leave both email and userPin null. Equals should hold for two instances whose nullable fields are both null and fail when a single field differs. The serializer should still skip "active" and "regular" and read them back unchanged.